Many screens branch on the JSON body's statusCode using bare 200, 400 and 500, copied across files. The meaning of each value (success, error with a message, forced logout) is hidden. I want one shared, named definition so the screens cannot drift apart.

In MyRequestActivity's list callback, the code reads the statusCode from the response body, not the HTTP status. A value of 200 loads or appends the page. A value of 400 turns off isLoad and shows the server message. A value of 500 clears the session and sends the user to login. The same three literals appear in the same shape in the fragments, NgoActivity, AddRequestActivity and FoodRequestMapActivity. The 500 case in particular reads like a server fault, but here it means "log out". A name makes that plain.

I'll put STATUS_OK, STATUS_ERROR and STATUS_LOGOUT on Common, since every caller already uses it for toasts and logs. I'll keep the values 200, 400 and 500 so behaviour stays exactly the same. An enum would mean changing the response models, so I'm not doing that. The other screens that use these literals need the same swap, and any left over should get a look. A small test should check that the constants equal 200, 400 and 500, so the branches keep mapping the same way.